The sprite and unit accessors in the battle effects are confusingly named. A sprite's facing is set through one name (setAnchor) but read back through another (getDirection). The owner is fetched through an oddly numbered getter, getOwner2. The height value is called "z". The hit callback's name probably doesn't match what it does. I want one consistent, accurate vocabulary across every effect sprite, with no change in behaviour, so new skills are harder to get wrong.

Right now StoneThrower fixes its height with setZ(52) and sets its facing with setAnchor(direction). Each frame it reads the facing back through getDirection() to choose the move sign: -speed when the facing is 2, +speed otherwise. While speed is non-zero and getZ() > 15, it adds step to z and emits a CombatStats built from getOwner2() and getZ(). Its canTrigger kills the sprite, calls takeHit(0) on the target and returns true. The same patterns appear in NpcProjectile, GoldKingSkill, MoonYaNpc, SkeletonSkill, FemaleWhirlwind and ShadowWomanSkill. The player-side helpers createAttack and skillDamage also have names that don't say what they do. Because of the setter/getter mismatch, readers probably assume two separate fields.

I'll rename everything at its declaration and update every caller: anchor for facing, radius for the height value, a plain getOwner, spawnEffect for the target callback, and buildStats and scaleChance on the player. I won't add aliases, because aliases would leave both vocabularies alive. The base sprite and unit classes and the remaining subclasses still need a look so nothing is left on the old names.

The arithmetic must stay exactly as it is: the threshold of 15, the step/accel descent, the 2-means-left test, and the argument order to CombatStats. A test should pin down three things: StoneThrower's height sequence from 52 down to its removal, leftward movement when the facing is 2, and that canTrigger kills the sprite and passes 0 to the target callback.